The DNS packet codec's public names don't read consistently with each other or with the rest of the LAN discovery code. The entry point is called "decode" while its partner encodes, and the two name-to-bytes helpers are named unevenly. I want clearer, parallel names across the codec and its record fields, with wire behaviour unchanged, so the discovery code reads predictably.

Today the codec exposes decode(byte[]) to turn a packet into a DnsMessage, canonicalNameBytes to write a DomainName as lowercase labels, and nameBytes to write it as-is. These two helpers sound like different kinds of thing, and decode does not say it produces a structured message. I'm renaming them to parse, nameAsCanonicalBytes and nameAsBytes so the pair reads as two views of the same name. The record field that holds pre-encoded bytes is being renamed from encodedData to nameBytes, so the writer has to read that field. The record's data field probably no longer has a List type, so the fallback needs a cast to List before size() and iteration. The order stays the same: pre-encoded bytes come first, and the raw data is used only when they are null.

This is a rename-only pass. Nothing on the wire should change, including the TTL split into two big-endian shorts. Every caller of the old names across the project still needs a look and an update. The same cleanup is happening in neighbouring classes such as LanDiscoveryRegistry and KeyMapper, so I'll keep the style consistent. Tests should check that parse round-trips an encoded packet, that the canonical form lowercases labels while nameAsBytes does not, and that pre-encoded bytes still win over raw data, with raw data used when they are null.